The handlers in com.star.mengxiang hide the waiting box by calling setVisibility with bare integers like 8 (and 0 elsewhere). Readers cannot tell what these numbers mean, and typos go unnoticed. The visibility calls should say plainly that the view is being hidden or shown.

In ContactSelectHandler, two places hide activity.waitingBox with setVisibility(8). The first is after the contacts are sorted with CollatorComparator and before the ContactAdapter is built. The second is the early exit when phoneContacts has fewer than one entry, where no request is made. The value 8 matches View.GONE, so nothing is broken. The problem is that a bare literal hides whether the view should take up layout space, and nothing checks it. I'll use View.GONE in both places, which needs an import of android.view.View. Behaviour stays the same because the constant has the same value, and the null checks on waitingBox stay as they are.

The same literals show up in the other handlers too: GroupBuy, Feedback, AddFriend2, FriendList, and CoinDownload's containerLayout. I'll give them all the same treatment so they read consistently. GroupBuyItemClickListener uses 0, which becomes View.VISIBLE. A test only needs to confirm that waitingBox still ends up GONE on both paths.